When favourites sync to the server, the add and remove requests send the property id list with a stray leading comma (for one id, ",1001" instead of "1001"). The server should receive a clean comma-separated list of ids so that the favourites it stores match the ones on the device.

Both sync branches build the id string by prepending a comma to each id. The comment says ["12","15"] becomes ",12,15" before the trim, but Utils.removeTrailingCharacter only strips a trailing comma, so the leading one survives. The remove branch is worse: it puts propertyids into results under "@property_id" before the trim runs, so the untrimmed string goes into the request.

Rather than add a leading-character helper, I'll switch to appending the comma after each id. That way the existing trailing trim produces "12,15", and I'll update the comment to say so. In the remove branch I'll move results.put after the trim so the map holds the cleaned value, which ServerController also receives. I still need to check that the add branch puts the trimmed value. An empty list still gives an empty string, and a single id gives just "1001". I also need to confirm that removeTrailingCharacter strips only one comma. The tests should pin the exact field: "property_id":"1001" on add_multiple_favourites and "property_id":"1003" on remove_multiple_favourites, not just that the id appears somewhere in the body.